The watermark picker adapter and its popup depend on a local `AdsCoreKt` package for `Unit`, a click-callback interface and a last-index helper. These are thin copies of Kotlin standard library types. The dependency should go, so that these classes use the real Kotlin runtime types and stay interoperable with Kotlin callers.

Right now `WatermarkLayer` stores its click callback as an `ExtractListener<Integer, Unit>`, where `Unit` also comes from `AdsCoreKt`. `ResourceIds` builds that listener as an anonymous class whose `invoke(Integer)` calls `onPageSelected`. `selectPosition` bounds-checks with `ListFactory.index(items)`. These types are probably Kotlin's `Function1`, `Unit` and `getLastIndex`, duplicated under an unclear package name. Because of that, any Kotlin lambda passed in from elsewhere won't match the parameter type. I'll switch to `kotlin.Unit` and `kotlin.jvm.functions.Function1`, keeping the `? super Integer` constructor parameter and the unchecked cast to the concrete field type. In `ResourceIds` I'll use `CollectionsKt.getLastIndex`.

The bound check has to keep its meaning. A position above the last index, or any position on an empty list, must still return early, and that depends on `getLastIndex` returning size minus one. Other call sites that pass an `ExtractListener` into these constructors probably need updating too. A test should confirm that selecting an item invokes the callback with its position and that out-of-range positions are ignored.